The eagle-mode screen, PenguinCanvas, names its ranking and drawing helpers differently from the leaf-mode screen, PenguinCanvas2, although they do the same jobs. Leaf mode uses saveRanking and qualifiesForRanking and draws a game-over banner. Eagle mode calls the same operations something else, and the menu canvas uses yet another name for the shared panel background. Tests and menu code therefore switch vocabulary depending on the mode, and some names, such as "pause icon" and "resume", do not describe what the methods do. I want one consistent, accurate set of names across both modes and the menu, with no change in behaviour.

In PenguinCanvas, the ranking check is qualifiesForRank. It returns true only if newScore beats at least one of the three stored entries, so a score that ties every entry does not qualify. The insertion routine that asks for a name is saveScore. PenguinCanvas2 already calls the same two operations qualifiesForRanking and saveRanking. The ranking test documents this split in its class comment and has to branch on mode to call differently named methods that mean the same thing. I'm giving the eagle-mode methods the leaf-mode names so both modes read alike.

The drawing helpers have the same problem, and some of the names are also misleading. drawPauseIcon does read from the pauseIcon image, but it joins two column ranges into a 55 px strip and draws it only at the top of the game-over and too-low panels. PenguinCanvas2 calls its counterpart drawGameOverBanner, and that is what this method is, so I'm using that name. I'm leaving the pauseIcon field alone because it still names the image. drawBanner draws two overlapping slices of menuIcon as a background panel. GameMenuCanvas.drawSprite draws the same two slices at the same offsets, and "sprite" says nothing about that. I'm renaming both to drawPanel.

resumeGame only calls display.setCurrent(this). GameMenuCanvas calls it when it returns to a running game, but also when it first enters the eagle title screen, where nothing is being resumed. makeCurrent describes what the method actually does.

I considered removing the duplicated panel code by having PenguinCanvas.drawBanner call menu.drawSprite, since the game-over paths already call the menu's version. That would change how the title screen gets drawn, and this task is only about naming. So I'm keeping both methods and giving them the same name. Sharing the code can come later if it's wanted.

Because every change is a rename, the main risk is a missed call site. Inside PenguinCanvas that means the title screen's panel call, the two game-over and too-low blocks that call the menu panel and the banner, and the case 0 save path that checks ranking eligibility before setting savePending. Outside it, GameMenuCanvas calls the old resume name in three places and the old save name in its run loop. PenguinCanvas2 calls the menu's old sprite name in its too-low block, and the ranking test uses the eagle names in its qualification check and its saving thread. The compiler will catch any direct caller I miss. It's probably worth searching for string or reflective references anyway, though I don't expect any in a MIDlet. Method bodies, coordinates and the tie rule stay exactly as they are.

For tests, the ranking test should keep checking the same cases for both modes, now through identical method names. That includes a tie with the third entry not qualifying, and entries shifting down correctly when a new score is inserted. Ideally the mode branch collapses to calls with the same names on either screen. The drawing renames change no pixels. If there are screenshot or rendering checks for the title and game-over screens, they should pass unchanged, which shows the renames altered no behaviour.